When a viewer opens a live video room from the app, entry never gets past the pre-entry request. The signalling join and room callback never run, so the viewer never properly enters the room and chat does not work. Entering from the home entry should complete: the viewer joins, stays online, and can send a chat line that appears in the room.

In VideoRoomViewModel the entry coroutine returns early if the room is no longer playing. Otherwise it calls ApiService.LiveApiRequests.liveInRoomBefore2 with the live sign and a LiveInRoomBeforeBody, awaits it, and casts the result to HttpResponse<*> before checking status == 0. Only then does it go on to RtcEngineHolder's joinRoom with LiveInRoomBeforeCallback. The endpoint probably yields a SimpleResponse rather than an HttpResponse. If so, the hard cast throws inside the launch, and the status check and the join are never reached. I will cast to SimpleResponse and add its import. I will not switch to a safe cast with a null fallback, because that would quietly skip the join and hide the mismatch. I still need to check how liveInRoomBefore2 is declared, that SimpleResponse exposes status, and whether other callers of the same request make the same cast.

A Robolectric test should drive the whole path. It logs a user in, adds a live room on the fake backend, and starts the room through VideoRoomHelper.startVideoRoom. It then waits until the backend records both the entry and the online state for that room and token, and checks that the activity is not finishing. Finally it sends a chat line and checks that the backend receives it with the right content and senderId, that the input empties, and that the line shows in the room's chat.